Exporting a model to an archive and importing it again does not give back the same model. The model's relationship criteria (its maximum count, score bounds, scan id filter, and its lists of cardinalities, statuses and types) are not carried in the archive, so they are lost on import. Names that are absent (a column, parameter, definition, index column or foreign key column without one) and text that is empty also do not survive: a missing name is not written the way other optional values are, and empty text reads back as missing. An export followed by an import should reproduce all of these exactly.

Right now the model branch of the metadata writer ends with the member, descendent and related resource references and writes nothing after them. The relationship criteria on a Model never reach the archive, and the reader has no branch for them, so an imported model always ends up with whatever criteria a new Model starts with. The class doc claims the archive holds what each kind keeps, and that is not true for this part of a model.

I plan to write the criteria as one empty element, relationshipCriteria, with its values as attributes. The writer already puts attributes before the element they belong to (that is how columns and index columns are written), so this matches the existing style, and on the read side one element gives one object. The scalars become attributes directly: maxCount and scanIdFilter with Integer.toString, maxScore and minScore with Double.toString. Double.parseDouble reads back whatever Double.toString produces, NaN and the infinities included. For the three int arrays I need a small pair of helpers. On write, the ordinals are joined with single spaces, and no attribute is written when the array is null. On read, a missing attribute gives null and a blank value gives an empty array. That keeps null and empty apart, which a plain join would not. The arrays are public fields on RelationshipCriteria, so I read and set them directly. The element is written only when the criteria are non-null, so the reader can treat the scalar attributes as always present. If they are missing, parseInt fails loudly rather than inventing a value.

Names are the second problem. The optional attributes in the definition set and trigger code, and the foreign key's primary key names, are already written only when non-null. The column, parameter, definition, index column and foreign key column names, however, go straight to writeAttribute even when they are null. I expect that either fails or writes something that does not read back as null; that still needs a check against XmlWriter. I'll add one helper, attr, that leaves the attribute out for a null value, and use it everywhere a value may be null, including the checks that already exist. The reader then finds no attribute and gets null back, which gives every such name the same round trip. The foreign key's own name stays as a plain attribute.

Text has the opposite problem. The reader's text helper returns getAllCharacters(false), documented as null when empty, so an element that was written with empty text comes back as null. Since the element is present at all, the value was not null when it was written; the writer probably skips null text. So the reader should return "" when it gets null. I should check the text writer and every caller of the reader's text helper, to be sure none of them relies on null meaning empty.

The class doc also needs updating. It should list relationship criteria among what a model keeps, and it should no longer say that every element is named by ArchiveConstants, because several elements, including this new one, use literal names.

Tests should round-trip a Model whose criteria include non-default scalars, one null array, one empty array and one array with several values, negative ones included, and compare every field. They should also cover a Model with no criteria at all. Further cases: a table whose column and index column have null names, a foreign key with null primary key names and null column names, a procedure parameter and a definition with null names, and a text field holding the empty string. Each should read back null or "" exactly as it was set.